When the battery view leaves the screen while the device is charging, its charge wave animations keep repeating. This wastes work and holds on to the view after the screen closes. The waves should stop when the view goes off screen and start again when it returns while charging.

The waves come from wave1Animator, wave2Animator and wave3Animator. They repeat forever once setBatteryBean starts them for a charging battery. Nothing stops them when the view is detached. A repeating animator stays referenced and keeps calling back into the view, so the view is not released after its screen is destroyed. I cancel all three in onDetachedFromWindow and reset wave1Progress through wave3Progress to 0, so a later start begins cleanly. All three are guarded by the single wave1Animator null check, which I take to mean they are created together. That still needs a look in setBatteryBean.

To resume, onAttachedToWindow calls setBatteryBean(battery) again instead of duplicating the start logic. That way the current bean decides whether the waves run. I still need to confirm setBatteryBean tolerates a null battery and does nothing when the battery is not charging. A test should pin three things: removing the view stops wave1Animator, re-adding it while charging restarts it, and destroying the host activity stops it.